The claw test level also holds a laser cannon on the same switch channel, but nothing checks how it reacts. Flipping the switch should close the cannon's beam as well as open the claw. The test should cover this so a broken channel broadcast is caught.

The claw test starts GameplayScene on the objects_claw map. It waits for the claw to grab the crate, then flies the copter right until it passes 200 in x, which hits the switch. After that it checks that the claw's "grabbed" field is null and that the crate falls to 276 in y. The map probably also puts a "cannon" object on the switch's channel, but the test never looks at it. If the toggle fails to reach a second listener on the channel, or reaches it in the wrong order, the test still passes.

I only need to change the test. First I wait up to 10 frames with runUntil until the cannon's "beam" field is non-null, so I know the cannon starts firing. Then, next to the claw check after the switch, I assert that "beam" is null again. The field lookup goes through reflection, so if the field name in the cannon class differs from "beam", the test fails.